In the settings screen, the field that holds the "about" row is called `linear_acount`. It is bound to the view `setting_change_about_linear`, so the name is misleading. It also sounds like an account entry, which is easy to confuse with the login and password rows. The field should be named after what it holds, so the code reads correctly.

`SettingFragment` keeps a `LinearLayout` for each settings row. The field `linear_acount` is looked up from `R.id.setting_change_about_linear`, and the inline comment marks it as the "about" row. It is then registered with `setOnClickListener(this)` like the other rows. The name is misspelled and also means the wrong thing. Next to `linear_change_password` and a login view, it reads as an account row. Renaming it to `linear_about` lines it up with its resource id and comment. The view, the id and the listener wiring stay the same, so behaviour does not change.

The field is private, so every use is inside this class: the declaration, the lookup in view setup and the listener registration. The `onClick` handler probably switches on view ids rather than comparing field references, but I still need to check it. Any other reference to the old name in this class has to be renamed too, or it will not compile. No test is needed beyond a clean build and checking that tapping the about row still opens the same screen.